In the lucky-hit part of the armory damage calculation, the local variable named `dmgIncrease` actually holds a full damage multiplier (1.1 by default, or 1 plus a talent's increase), not an increase. The misleading name invites mistakes. It should be renamed so it reads as a multiplier, with no change to the numbers produced.

When `luckyHitChance` is nonzero, the stat collector starts a local at 1.1f. For every unlocked talent whose child is a `DamageLuckyHitTalent`, it overwrites that local with 1.0f plus `getDamageIncrease()`, so the last such talent wins. It then scales `attackdamage` by 1.0 minus the chance plus the local times the chance. The local is called `dmgIncrease`, but it always includes the base 1.0, so it is a multiplier. Just below, `DAMAGE_INCREASE` and the talents' `getDamageIncrease()` mean real additive increases, which makes the wrong name easier to misread and could lead someone to add 1.0 twice.

I'm renaming it to `luckyHitMultiplier` and updating both uses. The existing comments already describe it as a multiplier. This is a pure rename, so the default, the last-wins rule and the expected-value formula stay as they are. A test should confirm the worked example in the comment: chance 0.2 with the default 1.1 scales damage by 1.02.